The zoomable image view in the cropping screen has three problems. Rotating the image pivots around the wrong point whenever the view is not at the parent's origin, so the picture drifts instead of turning in place. Cropping a zoomed or rotated image clips the result to the image's original size, which cuts off parts of the selection. Fitting the image before the display matrix exists can crash. Rotation, cropping and fitting should all behave correctly wherever the view sits in its layout.

In rotateImage I build the pivot from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in the parent's coordinates. The image matrix, though, works in the view's own coordinates. When the view is offset inside its parent, the centre is shifted by that offset and the rotation swings the image around the wrong point. Using a rect from 0,0 to getWidth(), getHeight() gives the true centre in view space, and I'll fix the comment to say so. In cropBitmap I draw through displayMatrix, which maps the drawable into view space, and the cropper rect is also in view coordinates. The backing bitmap, however, is sized to the drawable's intrinsic width and height. Anything the matrix places outside those dimensions is lost, and a cropper near the view's edges can go past the bitmap entirely. Sizing the bitmap to the view fixes that. The drawable's own bounds still stay at its intrinsic size, because the matrix handles the mapping.

applyFit dereferences displayMatrix straight away. If it is called before the matrix is set up, for example early in layout, it throws. An early return is the simplest guard. I'd rather not build a default matrix there, because that could override a later setup. Tests should cover three cases: rotating in a view with nonzero left and top keeps the image centre fixed, cropping a region near the right and bottom edges of a view larger than the drawable returns the full region, and applyFit before initialisation does nothing and does not crash.